The GalleryView interface does not match the task detail screen that implements it. Its methods (refresh, save, onPrev, onClose and so on) are not what the screen and its view model actually use, so the code fails to build. The interface should describe the real task-detail callbacks.

Today GalleryView declares refresh, showImages, save, back, showShare, onPrev, onClose and onNext, and the parameter names (s, s1, s2, i) say nothing. HighTaskDetailActivity implements it, but its @Override methods (openImagePreview, openWebPage, shareWebpage, finishWithOk, openMyHighTask, requestStoragePermission) are not in the interface, so it cannot compile. I am redefining the interface around what the screen does: back, goNext, handleDoubleLogin, onSubmitSuccess, previewImages(list, position), shareTask(url, title, description, bitmap), showOtherTasks and takeStepPhoto. I keep back as it is. I sort the methods alphabetically and give the parameters real names.

The activity has to be renamed to match. Its permission callbacks should move to EasyPermissions.PermissionCallbacks, and the 10003 request code must stay the same in takeStepPhoto and onPermissionsGranted. handleDoubleLogin still needs an implementation in the activity. TaskDetailViewModel's calls probably need updating too. A build, plus a test that each callback is reached, should pin this down.